Lua code has no way to start a purchase. The bridge only reaches static Java methods and passes no Context, while the platform's pay call needs the running activity. Lua should be able to buy with a price, two callbacks and an item id, and hear the outcome.

Today AppActivity only forwards lifecycle events to PlatformSDK: initSDK and initSDKForActivity in onCreate, and onDestroy. PlatformSDK.pay needs the activity plus a price, two Lua function handles and an id. Cocos2dxLuaJavaBridge invokes static methods by class and name and supplies no Context, so Lua has nothing to hold the activity.

I'll keep a static AppActivity, assign it in onCreate right after super.onCreate and before the SDK init calls, and add a static pay(int, int, int, String) that hands it to PlatformSDK.pay. That keeps PlatformSDK's signature as it is and puts the Lua-facing entry on the class the bridge already targets. The test should set a SIM operator, build the activity with Robolectric, call AppActivity.pay and idle the main looper. It should check the callbacks Lua gets after a paid or unpaid purchase, and, for a cancelled purchase or a missing SIM, check the dialog message and that Lua receives nothing.